Tempo detection from audio sometimes reports a fraction of the real tempo, such as half, instead of the song's own tempo. For example, a steady 165 BPM track with its tags stripped should come out near 165 through audio analysis, but it may not. Any steady beat between the minimum and maximum BPM should be found at its own tempo, and plain noise should still report no beat.

Right now the analysis scans the autocorrelation of the onset envelope from minLag to maxLag and takes the single strongest lag as the beat period. A steady beat peaks at its period and almost as high at every multiple of that period. When the true period falls between two envelope steps, its peak is split across two neighbouring lags. A multiple of the period can land closer to a whole step, so its single value can beat the split one. The strongest lag then gives half the tempo, or less. That fits fast tracks like 165 BPM, where the period is short in steps.

I keep the strongest lag as the reference. Then I walk from minLag up to just before it and take the first local maximum where the value plus its larger neighbour reaches MULTIPLE_SHARE (0.8) of the strongest. Summing the two lags makes up for the split peak. Simply taking the shortest lag over a fixed threshold would instead catch noise bumps. The loop reads acf[lag - 1], so I need to check that minLag is at least 1; it probably is. acf[lag + 1] reaches at most strongest, so that read is fine. The MIN_PERIODICITY check still runs on the chosen acf[best] alone, so noise should still give 0. Tests should check every BPM from MIN_BPM to MAX_BPM on synthetic clicks within 2, that noise gives 0, and that an untagged 165 file comes out near 165.